When the email activity's image download fails and the server's error body is empty or not valid JSON, the error handling can crash instead of showing the failure dialog. The loading spinner also stays on screen after a failure. The user should always get the default error message, with the spinner hidden, so they can retry.

In the HttpException branch I read the error body and hand it to a Gson adapter for ResponseError. Then I immediately dereference error.error. If the body is missing, blank, or not well-formed JSON, fromJson can throw or return nothing usable. That escapes the handler, and the user never sees the alert. I'd rather not pre-validate the string, since that can't cover every malformed case. I'll wrap the parse in a try/catch that yields null and guard the check with error != null. That way any unparsable body falls back to the default errorMessage, and a parsable body with a non-empty error still goes through StringsManager as it does now.

In the failure UI block I already hide the HTML view and re-enable the download banner. The progressBar is left visible, so I hide it there as well. A test should cover three server responses: an empty body, a non-JSON body, and a valid body with an error value. In each case the dialog should show with the expected message and the progress bar should be gone.